Several plugin and service classes are full of explicit casts that the compiler no longer needs, such as `(DynamicObjectType)` in `PageCacheUtil.injectDynamicObjectToPageCache`. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and the warning list stays short.

`injectDynamicObjectToPageCache` wraps the rule in a one-element `Object[]` and serializes it into the page cache under `DYNAMIC_OBJECT`. Before the call it casts `dynamicObject.getDataEntityType()` to `DynamicObjectType`. If the IDE marks this as redundant, the declared return type probably already fits the second parameter of `DynamicObjectSerializeUtil.serialize`, so the cast adds noise and no type safety. I still need to confirm that before dropping it. The same pattern shows up elsewhere: generic `get` results cast to their element type, `getString` cast to `String`, and `DB.query` results cast to `Boolean`.

I am only deleting casts. I am not adding helpers, changing the serialization, or touching the one-element array that the reader indexes at 0. One risk is that `serialize` has an overload, and removing the cast would make the compiler pick a different one. I'll check that, and also check that generic inference still resolves at every other site. A full compile with no new errors is the main test. A round-trip that writes to the page cache and reads the rule back should still work unchanged.